Several names in the version graph REST resource and its service misdescribe what they hold. The `/versionsBetween` handler is named `getUnApplicableVersions`. Some locals say "contained" where the values are "containing", or "components" where they are versions. This makes the code confusing to read and maintain. The names should say what each thing actually is, and no behaviour should change.

In `VersionGraphResource`, the handler for `/versionsBetween` takes `startVersionId` and `endVersionId`, yet its Java method is called `getUnApplicableVersions`. The result of `getVersionsContainingRecursively` is stored in `versionsContainedRecursively`, which is the opposite direction. `getApplicableVersionsForComponent` keeps a set of `Version` in a local called `components`. The service implementation has the same kind of drift: `mappingsForVersion` holds mappings fetched per component, and the loop variables `containedVersionTmp` and `containingVersionTmp` are really the `VersionContainsVersion` records. I'm renaming all of these to match their contents, for example `getVersionsBetween`, `versionsContainingRecursively`, `applicableVersions`, and `...Record` for the loop variables.

These are pure renames. The `@Path` and `@QueryParam` values stay as they are, so the REST contract does not change. JAX-RS dispatches on the annotations, not on method names. I still need to check that nothing calls `getUnApplicableVersions` by name, such as other Java code or tests. Existing endpoint tests should pass unchanged, and no new test is required.